The repository layer identifies modules by raw integers such as 0, 2 and 3. In ModulesTabelsHelper the BBRetriever lookup binds a bare 0. Readers can't tell which module is meant, and the values can silently drift from the module IDs the engine defines. Module IDs should come from the shared JMX module ID definitions.

In ModulesTabelsHelper, the query against rum_host_modules binds moduleID with preparedStatement.setInt(1, 0). The surrounding code treats 0 as the BBRetriever, and the file-based config layer's switch maps 0 to BBRetrieverConfiguration.xml. Nothing in the statement itself says so, and if the engine's numbering ever changed this lookup would quietly query the wrong module. The same pattern of literal 2 for the config manager and 3 for the session manager appears across the config DAOs and the example caller, so I'm fixing them together. I'll use JMXModulesIDs from the engine's common jmx.management package because the rest of the system already relies on it. A local enum or private constant would just duplicate the mapping.

Behaviour should stay the same only if JMXModulesIDs.MODULE_ID_BBRETRIEVER really equals 0, so I need to confirm its value. The constants also have to be compile-time ints for the switch cases elsewhere. A test should check that the host-module query still finds the BBRetriever row for a known host.